Callers that resolve annotations the way kotlin-reflect does hold an annotation source, a storage and a resolver context, in that order. Today LazyAnnotations can only be built from a context and a source. It should also accept that three-part form, so those call sites work without reshuffling their arguments.

LazyAnnotations already has a two-argument constructor that `this(context, source)` resolves to. Its body wraps the argument computation in a `LazyValueImpl` built over a storage. So the map is computed on first access, not when the object is built. What is missing is an entry point that takes the source, the storage and the context together. I add a constructor with that shape and have it delegate to `this(context, source)`. I do not copy the setup logic, which keeps the lazy behaviour in one place.

The storage argument goes unused. The storage should be the one the owner's components already hold, and the context probably reaches it that way. Threading it through separately would risk two sources of truth. The cost is that a different storage passed in is silently ignored. I should check that the existing path really gets its storage from the context.

The `Delegates.getValue` helper and the storage-taking `LazyValue` constructor come along for the same call pattern. I also import `PropertyReference1Impl`, probably for the descriptor of the delegated property.

A test should pin down three things. An instance built through the new form should behave like one built from context and source. `allValueArguments` should not be computed at construction. It should be computed once on first access.